Searching in the rubbish lookup screen breaks or returns wrong results when the typed query contains spaces, Chinese characters, "&", "#", "?" or other reserved characters. The user's text should reach the lookup service exactly as typed, whatever characters it contains.

In RubbishActivity, once the input is non-empty and no VPN is detected, the request URL is built by appending binding.textInputEditText.getText() directly to the decoded base string from stringDecrypt("", 24). The Editable is concatenated raw, so reserved characters get through unescaped. A space or "#" can cut the URL short, "&" can start a new query parameter, and non-ASCII text is left to whatever the HTTP client does with it. The fix is to percent-encode the query value on its own before appending it. I use Uri.encode on String.valueOf of the text. Uri.encode escapes the characters that matter, including "/", "?" and "&", and it writes spaces as %20 rather than "+". Encoding the whole URL instead would also mangle the base string.

The same raw concatenation is in IdiomActivity, DictionaryActivity and LrcSearchActivity, so I make the same change in each so every search screen behaves alike. Each file needs the android.net.Uri import. A test should check that a query with spaces, CJK characters and "&" comes out as a single correctly escaped value, and that plain ASCII words are unchanged.